The homepage AI-recommend-group item view model does not build from source. It refers to resources through `R$plurals` and `R$string` imports from `com.library.base` and `com.melsanor.homepage`. Java source cannot reach generated resource classes that way. Other classes in the app have the same fault. The file must reference its plural and string resources in a form the compiler accepts, while using the same resources as now. The session/participant summary text and the recommended-reason mapping must stay exactly as they are. A module that will not compile blocks every build that includes it.

The view model builds its summary string from two plural resources, `session_count` and `participate_count`, in the base library. It formats each count with `NumberUtil.formatNumber` and the China-locale flag, picks the plural form from the raw count, and joins the two parts with two spaces. Its nested enum maps recommendation codes 211, 213, 212, 221 and 231 to string resources in the homepage module. Every one of these references goes through an imported `R$plurals` or `R$string`. In source, the generated nested classes are `R.plurals` and `R.string`. The `$` spelling is only the binary name, so these imports probably do not resolve and the file fails to compile.

The fix is to refer to the nested classes with a dot. The obvious way is to import `R` and write `R.plurals...` and `R.string...`. That does not work here, because this file needs two different `R` classes: `com.library.base.R` for the plurals and `com.melsanor.homepage.R` for the reason strings. Two single-type imports with the same simple name would clash. So I use fully qualified names at each use site and drop both `$` imports. Other files that touch only one `R` can simply import it, as the message class does with `com.melsanor.R`.

Nothing about behaviour should move. The enum keeps its declaration order. The comment notes that lookup goes by code, so 213 sitting between 211 and 212 stays harmless. Each constant keeps its code and points to the same resource name as before. The plural calls keep their arguments in the same order: the raw count for form selection and the formatted number as the format argument. I need to confirm that `session_count` and `participate_count` really live in the base library's `R`, not the homepage module's, and that the five reason strings are declared in the homepage module. Otherwise the qualified names will not resolve.

The same pattern runs through the adapter, the group element item and the message classes, so I convert those the same way. A test should check that the summary for given session and participant counts produces the same text as before, including the two-space separator. It should also check that each recommendation code still resolves to the matching string resource. Beyond that, the main check is that the module compiles.